The app remembers which school news ("kabar") ids it has already notified, so that a re-sent message does not appear or ring again. The list is capped, but when it overflows, the id that gets forgotten is effectively random rather than the oldest one. A recent announcement can therefore pop up again while a very old one stays suppressed. When the cap is exceeded, the oldest shown id should be the one forgotten. Ids that existing installs have already stored must still be honoured after the update, so people are not re-notified about old news.

Right now `tampilkanBaru` reads the remembered ids from a string set under `KUNCI_TAMPIL` and copies them into a `LinkedHashSet`. It appends the new id and keeps the last `SIMPAN_ID` entries of that list. The new id is always kept because it goes last. The ids ahead of it, though, come from `getStringSet`, and the value is written back as a plain `HashSet`. So their "iteration order" is hash order, not insertion order, and dropping "the first one" with 201 entries discards an arbitrary id. The comment hints at this, and the existing test only checks that the size is 200 and that the newest id survives. That check passes either way.

SharedPreferences has no ordered collection type, so I'll store the ids as one string joined with "\n", oldest first, under a new key, using `TextUtils.join` and `TextUtils.split`. An ordered string survives the round trip, so the existing `subList` trim really drops the oldest. For migration, if the new key is absent I fall back to the old string set. Its order is unknown, but that only matters until the migrated ids have all been trimmed. After the first write everything lives under the new key. I'll leave the old key in place rather than removing it. It is harmless, and it stops being read once the new key exists.

The read-modify-write isn't atomic. Two messages handled at the same moment could each read the same list and one id would be lost. Messaging callbacks probably run off the main thread, so I'm making the method `synchronized`. One edge case: an id containing a newline would split into two entries. Message ids are probably plain tokens, but it's worth keeping in mind. An empty stored string isn't expected, because the method always writes at least the new id.

The tests that read `sudah-tampil` directly need to read `urutan-tampil` instead. The cap test should pin the behaviour down, not the storage. It shows k1 through k201 and clears notifications. Re-sending k2 through k201 should then post nothing, while re-sending k1 should post exactly one notification, proving the oldest was the one evicted.